A button built from a single image breaks when its state changes to pressed or disabled. Those states have no picture of their own, so the button ends up with nothing to show. A one-image button, such as the clock "wait" button, should keep showing its one image in every state.

The single-image constructor of GEImageBtn decodes only btBmp0 and sets btBmp1 and btBmp2 to null, and the existing comment already says that picking state 1 or 2 passes null to setNormSize. In the status switch, cases 1 and 2 call setNormSize on btBmp1 and btBmp2 directly, so tekBmp is built from a null bitmap. The multi-image constructors fill all three bitmaps, so only this constructor runs into the problem. Filling btBmp1 and btBmp2 with btBmp0 in the constructor would also work. I prefer a null check where the state is chosen: cases 1 and 2 fall back to btBmp0 when their own bitmap is null. That leaves the constructor's meaning intact and also covers any other path that leaves a state bitmap null. I will reword the constructor comment to say these states show the base image.

A test should build the button from ico_bt_clock60 alone, resize it, set status 1 and then 2, and check that tekBmp comes from ico_bt_clock60. This goes with a related GEIndicationBar fix, in which the fill is rescaled each time from its decoded source rather than from the last scaled copy.